Several screens, including the account balance explainer, apply padding through helpers in the layout package whose names are single letters (f, g, h, j, and b for padding values). At each call site you cannot tell whether a call pads all sides, horizontal and vertical, or individual edges, so the screens are hard to review and easy to get wrong. Please route these padding calls through readable, descriptively named helpers. Every screen must keep exactly the same spacing and look as today, because this is purely a readability fix.

In this screen every padded element builds its modifier with a single-letter helper from the layout package. The alert, the message and subtitle text, and each of the four tip rows (icon plus item text) use f(modifierCompanion, Dimens.contentPadding()), which reads as uniform padding on all sides. The pending items title uses j(modifierCompanion, contentPadding, topPadding, contentPadding, 0.0F, 8), which reads as per-edge padding with a trailing int mask. The caveat text uses g(modifierCompanion, contentPadding, verticalPadding), which reads as horizontal and vertical padding. You can only learn the meaning by remembering each letter's signature.

The need is readability, not behaviour. Other screens have the same problem. InsightsDemoScreen and HalfHourlyConsentsScreenKt use g and h. PrePaymentFailedScreenKt and ChooseValueScreenKt nest h inside j. HalfHourlyConsentsScreenKt also uses b to build padding values for a LazyColumn. So the fix should be one shared, named entry point, not local renames per file. I'm introducing ComposePaddings with an overloaded padding family and a paddingValues function. Each overload matches one of the old letters by parameter shape. One Modifier and one float is uniform padding. A Modifier and two floats is horizontal plus vertical. A Modifier, two floats and an int mask is the defaulted horizontal/vertical form. A Modifier, four floats and an int mask is the defaulted per-edge form.

I am choosing overloads over distinct names such as paddingAll or paddingHorizontalVertical because that mirrors the Compose padding API developers already know. The argument lists stay byte-for-byte the same, so each call site changes only its target. The cost is that the overloads are told apart only by arity and types. I have to make sure no two of them collide. The two-float and two-float-plus-int forms differ by the int, and the four-float form has a different count again. The call and its arguments must stay identical, especially the trailing masks, which pick which parameters fall back to defaults. The pending title keeps mask 8 and an explicit 0.0F bottom. Changing either would shift the layout.

Edge cases: the masked overloads must treat the int exactly as before, or an edge could silently gain or lose padding. Nested calls, such as the ctaModifier chain in PrePaymentFailedScreenKt, resolve from the inside out. Each level must still pick the right overload. Modifier order (scroll before padding in ChooseValueScreenKt) stays as it is. I'm leaving the g.h calls that feed Spacer alone. They are probably a height helper, not padding, and it is unclear whether they belong to the same family, so they need a separate look.

Beyond this file, every caller of f, f.g, f.h, f.j and f.b across the project has to move over. I'll search for remaining references. Whether the old letter-named helpers can then be removed depends on whether anything else still calls them, and that needs checking.

A test should pin down that the layout does not change. Screenshot or semantics-bounds checks on this screen should cover the alert, the tip rows and the pending items section, since that section uses the masked per-edge form. A small unit-level check of each ComposePaddings overload, comparing resulting padding values against the former helpers (including masked defaults), would guard against wrong overload resolution.